The null checks in request and presenter code wrap each value in a redundant (Object) cast before passing it to Intrinsics.checkNotNull. The casts add noise and make the code harder to read. Each check should take the value directly and behave exactly as it does now.

Right now ClubMemberInviteCodeRequest.getPath formats "club/%s/member/%s" with clubId and memberId. It appends the encoded path "invite/code" and returns the built URI string. Both the formatted string and the result go through Intrinsics.checkNotNull with an explicit (Object) cast. The cast does nothing, since a String already converts to Object when passed to a parameter of that type. I'll drop the cast and pass format and uri as they are, keeping the message strings unchanged, so the runtime behaviour stays the same.

The same pattern shows up in the sibling club request classes, in SyraRiaRequest, and in the date and notification formatting code. I'll clean those up together so the style stays consistent. Other call sites probably need the same look. One thing to check: if checkNotNull has an overload that a cast was choosing, removing the cast could pick a different method. That's worth confirming at compile time. A test should pin getPath to "club/7/member/42/invite/code" for club 7 and member 42.